When a line journal file such as current.jsonl is imported and deleted, a later file written under the same name loses its events on import. They are silently skipped as if already imported. Every new file should be imported fully, and rereading an interrupted file should still skip lines already copied.

Right now migrate keys each imported line as the file name plus a colon plus the line number. That key is inserted with INSERT OR IGNORE against a unique index on imported, so an interrupted import can be rerun without duplicates. The key only identifies a file by its name. After a file is imported and deleted, the next file with the same name produces the same keys. Its lines then collide with the old ones and get ignored. I'll add the file's lastModified time to the key, in the form name@modified:line, and build that prefix once before the read loop. A rerun over the same untouched file still yields identical keys, while a rewritten file almost always has a new mtime. Two files with equal mtimes would still collide, but that is unlikely in practice.

A test should write current.jsonl with one event and an explicit mtime, then run maintain. It should then write a second file under the same name with a later mtime and run maintain again. Both events should come back from recent, with the newer one first.